In the issue page loading code, `inputList` and `inputDList` are each given a fresh `ArrayList` that is thrown away at once when the database call result is assigned. That wastes an allocation and makes the code look as if the empty list mattered. Each list should be taken directly from the database call, with the same behavior as today.

Right now the page-loading code in `IssueHandler` creates `new ArrayList<Issue>()` for `inputList` and then replaces it on the next statement with the result of `dbHandler.getAllIssuesFromOrder((pageCount+1) * PAGE_ITEM_COUNT + 1)`. `inputDList` gets the same treatment before `getAllIssuesDownloaded()`. Neither empty list is ever read, so the first assignment is dead. I'll declare each variable where it gets its value from the DB handler. The comment about loading one extra row stays above the `inputList` line. The loops that copy into the UI list and into `downloadedIssueList` stay as they are.

One edge case: if either DB method can return null, the for-each loops would fail. They would fail today as well, because the empty list is overwritten either way, so this cleanup doesn't change that. I'd still want to check those methods. The same redundant-local cleanup is being made in `JSONParser`, `StorageAdapter`, `GenderDialog` and `AgeDialog`, and none of it is meant to change behavior. A test only needs to confirm that the issue list and downloaded list fill the same way for a given `pageCount`.